There are two problems with the used-forklift screens.

First, the browsing-history list only ever shows the first batch of viewed listings. Later pages are never requested. When a load-more runs past the end, the rows already loaded disappear and the "no data" panel takes their place. A user who has viewed many listings should be able to scroll through all of them, and reaching the end should leave the list as it is.

Second, the mast-height filter shows "3米以下" twice. Because of that extra entry, the bands after it send the wrong height code to the server, so 8-9米 does not send band 7.

In NewLookListActivity, initData builds its request from the token alone and posts it to SpecialCart/history. Even though the screen has a page counter and a SmartRefresh layout with load-more, every request gets the same first page back. The "没有数据" branch finishes both refresh and load-more, shows ll_no_data and hides smart_refresh no matter which page asked. So once there is a real second page, a load-more past it would hide everything already on screen.

My fix has two parts. I will send page as a parameter so the backend can return later batches. In the no-data branch I will still finish refresh and load-more every time. I will only show ll_no_data and hide smart_refresh when page is 1, because only then is the history truly empty. Past the last page the loaded rows stay and the state settles back to None. I prefer this to turning off load-more after a short page, because the server's "没有数据" message is the signal the code already uses. I still need to check how and when page is incremented and reset on pull-to-refresh, so that page 1 really means the first request.

The mast filter in ScreenActivity fills menjia_list by hand. The existing comment says one entry repeats the label at position 0 but sends "7", while position 0 sends "1". So the codes are probably derived from list position. The duplicate pushes every later band one code too high and shows the user a meaningless option. I will remove that entry rather than remap codes, so that labels and positions line up again and 8-9米 sends "7". The trailing "不限" entry sends "不限" rather than a position and stays as it is. Whatever renders or parses mast codes elsewhere may still need a look for the same assumption.

For the history test, I will have a second user publish eight more listings, approve them and open each one under the current token. That gives nine viewed in total, counting the one already checked. Opening the history list should first show eight rows. A scroll should load the ninth once page advances to 3. Scrolling again should hit the empty page, after which the refresh state should return to None with nine rows still present and smart_refresh still visible. This guards both the paging parameter and the "keep rows past the end" rule.

For the filter test, I will open ScreenActivity from the list and wait for menjiaAdapter. Then I will find "8-9米" by name in menjia_list, scroll the rv_menjia recycler to it, click its view holder and confirm. The test should then assert that the list activity's mj_height is "7". Looking the band up by label rather than a fixed index keeps the test tied to what the user sees.